The notifications inbox has two bugs. After the notification history changes, new notifications stop appearing in the list. And a rich notification that lands in a cell previously used by a plain one can't be tapped. Both should work, so users can see and open every notification.

Today `onHistoryChanged` builds a fresh `NotificationAdapter` and calls `notifyDataSetChanged` on it. It never attaches that adapter to `listView`, so the ListView keeps the old adapter, and later notifications are never shown. The fix is to set `listView?.adapter` to the new instance and refresh the empty state in the same place. I could keep the old adapter and swap its data instead. But the adapter is constructed over `notificationsList`, so replacing it and attaching it is the smallest fix.

In `getView`, non-rich cells are disabled, but the rich branch only sets visibility and background and never re-enables the cell. A recycled cell keeps `isEnabled = false`, so the rich branch has to set it to true explicitly. The test should check that the second child is enabled after reuse. It should also call `onHistoryChanged`, receive another notification, and expect the count to grow to 4, which also survives a restart.